The screen for booking a star driver shows "您当前位置:null" when no address has been passed in from the previous screen. Its confirm action can also crash if the user's account info or the price estimate has not loaded yet. On top of that, the next screen gets a stale or empty phone number when the user has edited the phone field. With no address, the location line should stay hidden. Confirming before the user info or estimate arrives should not crash. The phone number the user typed is the one that should be passed on.

Today the address is read from the data cache under "RECEIVED_ADDRESS" and turned into a string with String.valueOf. When the cache holds no entry, that gives the literal text "null". The TextUtils.isEmpty check does not catch that text, so the screen displays "您当前位置:null". I'll keep the raw cached Object first and convert it only when it is non-null. A missing entry then leaves address as null, and the existing isEmpty check hides the line. Trimming or comparing against "null" would be a worse fix, because it would also hide a real value that happens to read that way.

In the confirm path, mUserInfoModel.getMoney() is dereferenced with no guard, so confirming before the user info loads throws. I'll run the balance check only when mUserInfoModel is non-null. That means an order can go through without a balance check if the info never arrived. Whether the later screen checks the balance again still needs a look.

mPreOrderModel has the same problem: the current comment assumes an estimate has always arrived. Instead I'll put PARAM_PLUS_DIS and PARAM_PLUS_FEE into the intent only when an estimate exists, and update the comment to match. The receiving screen probably reads these extras with defaults, and I should confirm it copes when they are absent.

mPhoneNumber is probably set only at initialisation, so it misses any edits. I'll read it from mEditPhoneNumber right before it goes into both phone extras.

Tests should cover these cases:
- An empty cache shows no location text.
- Confirming with a null user model or null estimate does not crash.
- An edited phone number shows up in both extras.